The "rate this app" dialog callback is written against single-letter Material Dialogs types (x, j, e) and a method named a. This makes it hard to read and fragile to maintain. It should implement the library's readable single-button callback API so the dialog positive action keeps opening the store page.

RateAppCallback implements the interface x with a method a(j, e), where the types are unclear single letters from com.afollestad.materialdialogs. When the dialog button is pressed, it reads the activity's package name and starts an ACTION_VIEW intent on a market:// URI. The imports of ActivityNotFoundException and Uri suggest it falls back to the browser when no store app handles that intent. The callback logic itself is fine. The trouble is the names: they say nothing about what they are. The same pattern runs through many sibling callbacks, including ExitConfirmCallback, the NewsFeed retry callbacks and SplashRetryListener, so they should all move together to the same API.

I'll switch RateAppCallback to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The imports of e, j and x get replaced by DialogAction and MaterialDialog. The body stays as it is. This is not only a rename. The compiler has to see the real interface, or the @Override on onClick fails. Any place that builds the dialog and passes this callback probably also needs a look to make sure it expects the new type. A test should check that triggering the positive action still fires the market intent and still falls back when no store app is present.